PublicationRepository refers to the signed-in user through an internal AuthUser type and gets it from FirebaseAuth through an unclear single-letter accessor. This leaves it inconsistent with the workers, the helper utilities and ShareLinkRepository, which are moving to the public Firebase Auth API. Profile creation and share-link checks should work with the standard Firebase user type and the public current-user accessor, so these classes fit together.

Today createUserProfile takes an AuthUser and only uses it for isAnonymous() before chaining its continuations. The share-link check later in the file reads the current user through FirebaseAuth.getInstance().c(), null-checks it with NullCheck.checkNotNull, and passes it to ShareLinkRepository.createUserLink. That method now takes a FirebaseUser, and HelperMethodUtil.getCurrentUser now returns one. The AuthUser signature and local would stop matching those callers and callees, so this file has to follow. I am importing com.google.firebase.auth.FirebaseUser, changing the createUserProfile parameter, and reading the current user through getCurrentUser(). The behaviour stays the same: the null check still fails the task when nobody is signed in, and anonymous users still get a null link from createUserLink.

I am not adding an adapter or keeping AuthUser as an overload. Two user types side by side would bring back the casts the other files are removing. LoginWorker still casts to AuthUserImpl for the uid, and that probably still needs a look to confirm the cast holds for FirebaseUser. Every caller of createUserProfile has to pass a FirebaseUser now, so the remaining call sites need checking. A test should pin down that an anonymous FirebaseUser produces a profile without a share link, and that a missing current user fails the returned task rather than throwing to the caller.